In the circles-release wiring, the provider that supplies the RxBus event bus is named as if it were a data manager, and it reads the bus through an application-component accessor called preferences(). Neither name says "event bus", so readers keep mistaking what the presenter receives. Names across this component and its sibling components should reflect the bus. Behaviour should stay exactly as it is.

Today DaggerCirclesReleaseComponent keeps a Provider<RxBus> field called dataManagerProvider. It is an anonymous Factory that, on every get(), calls appComponent.preferences() and passes the result through Preconditions.checkNotNull with the non-@Nullable component-method message. That provider goes to CirclesReleasePresenterFactory.create as the third argument, and the result is wrapped in DoubleCheck. Nothing is broken at runtime. The problem is that both the field name and the accessor name hide that this is the event bus, and the comment above the field repeats the misleading accessor name.

I could rename only the field, but the accessor is the real source of confusion. So I will read the bus through appComponent.rxBus() and rename the field to rxBusProvider. ApplicationComponent has to expose rxBus(). Whether anything else still calls preferences() needs a look before I drop or keep that method. ChannelActivityComponent, LableActivityComponent and the presenter factories, including CirclesReleasePresenterFactory's constructor and create parameters, use the same naming and change together.

Only the names change. The provider is still not wrapped in DoubleCheck, the presenter still is, and the null check and its message stay as they are. A test should pin down that the presenter receives the exact RxBus instance the application component returns from rxBus(). It should also check that a null from that accessor throws NullPointerException with the existing message.